The splash screen class carries leftover clutter. A font is built in the constructor and never used, and a public static accessor exists only so the timer task can reach the splash's own timer. The file should be tidied without changing behaviour: the timer still cancels itself and leaving the logo still needs a key press.

In the constructor, a Font is fetched (proportional, plain, small) and stored in a local named fonts that nothing reads. Dropping that line also frees the lcdui Font import. The anonymous TimerTask cancels the timer through getTimer(SplashCanvas.this). That is a public static helper that just returns s.timer. An inner class can read the enclosing instance's timer field directly, so the helper adds nothing.

I'll call timer.cancel() inside run() and delete getTimer. Before deleting it I still need to check that no other class calls it. The field is assigned right before schedule, and the task fires after 2000 ms, so timer is set by the time run executes. Nothing else changes, since the key-press path to leave the logo stays as it is. A quick check should confirm the splash still shows and the timer cancels without error after two seconds. This belongs with the similar dead-code cleanup in GameScreen and QuitDialogCanvas.